The backup prompt transform fails to build against the current card-info contract. The idle card calls a builder method that the selected full-packet strategy no longer exposes, and the enable prompt passes a possibly-null status. Both card paths should compile and always produce a card.

Right now buildNoneInfo asks FullPacketBackupSelector for the strategy matching the context and calls buildCardInfo on it. The BackupBeanHolder interface is becoming a getBackupBean() function instead of a backupBean property, so I'll call getBackupBean() on the selected strategy. That keeps the idle card coming from whichever strategy is chosen, as the doc comment says. Another option would be to keep a separate buildCardInfo path, but that means two ways to get the same bean. The selector's return type probably needs checking so it exposes getBackupBean(), and any other callers of the old property or buildCardInfo need updating.

In buildEnablePrompt, status is declared nullable and is never set, so it is always null. BackupRestoreCardInfo probably wants a non-null string there, so I'll pass status ?: "". A test should check that the enable prompt's status is empty rather than null, and that the idle card equals the selected strategy's bean.